The HTTP callbacks in FeedBackNet, and in the other network classes built on BaseHttpServiceProxy, use meaningless parameter names like arg0 and arg1. This makes the failure and success handlers hard to read and maintain. They should carry descriptive names, with no change in behaviour.

Right now the anonymous RequestCallBack<String> in FeedBackNet names its callback parameters arg0 and arg1. In onFailure these are the HttpException and the message string, and neither is used. In onSuccess, arg0 is the ResponseInfo<String> whose result is passed to responseToObj. Placeholder names like these hide what each value is, and the same pattern repeats across the sibling proxies, MsgPushNet, FirstPageDataNet, GetVerifyCodeNet and others. So I want one consistent naming everywhere: error and msg for onFailure, and responseInfo for onSuccess.

This is a pure rename of method parameters inside anonymous classes, so the overridden signatures still match RequestCallBack. In the FeedBackNet callback the only use I need to update is responseInfo.result. In classes where the message is forwarded, such as view.error or callBack.fail, those references must change too. No test can tell the difference, because behaviour stays identical. Compiling each class is the real check.